The view code is full of raw collections and explicit casts, such as casting tag adapter items to EAMap before reading "tagType". These casts are noisy and hide type mistakes from the compiler. The lists of EAMap items should be typed, so that lookups read cleanly and the compiler checks the element type.

In RecordAddTagClickListener, onItemClick takes fragment.tagAdapter.getItems().get(position) and casts it to EAMap before calling getString("tagType"). A value of "0" marks the trailing "add tag" cell. The cast is only there because getItems() probably returns a raw or Object-typed list. I am generifying that path so the tag adapter's items come back as EAMap. Then the cast and the EAMap import go away, and the behaviour stays exactly the same.

This depends on the tag adapter's getItems() declaring an EAMap element type. That still needs checking, or the code won't compile. RecordEditTagClickListener has the same pattern, and so do comparators, runnables and adapter click listeners across the views, so they all get the same cleanup at once. No test needs new behaviour. A build plus a check that tapping the "0" cell still opens tag creation covers it.